The restart wrapper SaleRowContent still calls SalesScreensKt.SaleRow, and its doc comment names SaleRow too. The composable it re-renders is really the payment-method chip. It should call and describe it by that name so readers and recomposition target the right function.

SaleRowContent is a Function2 that holds an icon, a label, selected and enabled flags, an onClick handler and a modifier. When invoked, it null-checks the incoming Integer and builds flags from z0.r_2.H(1). It then calls SalesScreensKt.SaleRow with those captured values. The argument list (icon, label, selected, enabled, click, modifier) fits a selectable payment-method chip rather than a sale row. The composable in SalesScreensKt is being renamed to PaymentMethodChip, alongside other renames of composables that restart holders call, such as MpesaPaymentSection, AddProductSection, VariantMatrixDialog and CartItemRow. So this call site and its doc comment have to follow.

I only change the target name and the doc. The argument order and the H(1) flags stay the same. I keep the class name SaleRowContent for now, because renaming it would touch its creator, which probably lives in SalesScreensKt and still needs a look. The inline comment that still says SaleRow is worth updating too. The project compiling against the renamed function is the main check.